In VhalNativeAdapter, the read and write/validate paths hold their local values in variables with names like request2 and obj. These names say nothing about what the values are: a freshly built prop value, and the inner value holder filled before set is called. The names should say what the variables hold, so the reflective calls are easier to follow and review. Behaviour must stay exactly the same.

In the read branch, newPropValue(id, area) builds a prop value that is passed to the native get together with the reply proxy. It is stored in request2. In the write path the same call result is again stored in request2. Its "value" field is fetched reflectively into obj. For STRING, stringValue is set on that object. Otherwise the typed item is added to the vector picked by vectorFieldName(type). Then request2 goes to the native set. The trailing 2 and the generic obj hide what these things are, especially with so much reflection around them. I rename request2 to propValue in both places, because it is the prop value handed to get and set. I rename obj to rawValue, because it is the inner value holder and not the prop value itself. I pick names that match the domain instead of keeping any "request" wording, since the object is just a prop value and not a separate request type. The companion adapter is getting the same kind of rename, to propertyValue, so the two read alike.

This is purely a rename. Each variable is local to its branch, so nothing outside the method is touched. The reflective field names "value" and "stringValue" stay as they are, as do the method lookups. I need to check that propValue and rawValue don't collide with other locals in the same scope. Existing tests for read, validate and write, including the STRING and vector cases and the WRITE_FAILED path, should pass unchanged. No new test is needed.